The JavaFX test class for the 4-in-a-row game has assertions that are tied too closely to exact node lookups and per-cell loops. The end-of-game check only looks at seven column buttons by label, and the name-window and board checks use helper lookups that fail or mislead when the UI is arranged slightly differently. Several tests also repeat the same expression for counting open windows. The tests should check observable behaviour directly and robustly: every button is disabled at the end, exactly one window is showing, the confirm text is present, and every cell starts empty.

Right now assert_ended loops c from 0 to 6 and calls button("" + c) expecting each to be disabled, so it assumes the column buttons carry the labels "0" through "6". The game-start test instead counts buttons whose text is "▼", so those labels probably don't match the real buttons. Checking that every Button in the scene, gathered with nodes(Button.class) inside fx, is disabled says what "game ended" means without caring about labels, and it also catches a stray enabled control. The window count expression Window.getWindows().stream().filter(Window::isShowing).count() appears in several tests, so I'll pull it into a small showing() helper that returns a long, to match assertEquals(1, ...).

In start_opens_name_window, the current code takes the first showing window with findFirst().get(), which throws a bare NoSuchElementException if nothing is open. Asserting showing() equals 1 first gives a clearer failure. After that I can read the title from Window.getWindows().get(0). That assumes the first listed window is the showing one, which should hold when only one exists. For the "決定" confirm button I'll check texts().contains rather than looking it up through button(), so the test pins down that the label is visible, not how the lookup works. In the NO-dialog test the extra assertNotNull(button("決定")) adds little once the window count and field contents are checked, so I'll drop it.

For the fresh board, the nested r/c loop goes through cell(r, c) and compares against "non". I'll assert over cells() directly that every image URL ends with "4moku_new_non.png". That pins the real resource each empty cell shows. The count of 42 is still asserted separately, so an empty list can't pass allMatch vacuously. The other tests keep their expectations. Only how they observe the UI changes.